Our view setup code casts every `findViewById` result by hand, as in `(TextView) layout.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings, and make each lookup repeat its field's type. Remove them across the dialogs and custom widgets without changing behavior.

In `DialogError.initView`, the three lookups for `mStatusTextDialog`, `mCloseDialog` and `mCloseIcon` cast explicitly to `TextView` and `ImageView`. Both `View.findViewById` and the `ViewGroup` variant are probably generic in the compile SDK we target, returning `<T extends View> T`. If so, the field's declared type drives inference and the cast says nothing new. That is worth confirming before I strip the casts. Dropping them keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment. A missing id still yields null and fails at `setOnClickListener` as before. I'm keeping the call order and the listener wiring unchanged.

The same pattern appears in `DialogStatus`, `DialogCancel`, `DialogTextbox`, `BackWidget` and `HeaderBarim`, so I'm cleaning them together for consistency. Any spot where the result feeds an expression with no target type would need a type witness instead. These are all plain field assignments, so none needs one. No new tests are needed. Compiling, plus the existing dialog tests still opening and closing, is enough.